The scroll-state handling in DataListLayout contains a leftover ListView check that calls getHeaderViewsCount() and discards the result. It does nothing and only adds noise to scroll handling. It should be cleaned up so the code states its intent without changing behavior.

In the scroll-state callback, after tagging the view with R.id.scrolling_tag, the code checks whether the adapter is non-null. If so, it checks whether the view is a ListView, casts it, and calls getHeaderViewsCount() without using the return value. That getter has no side effects I rely on, so the block is dead. It is probably a leftover from an idea to offset positions by header count that never got finished. The real work follows: it fetches view.getAdapter() and redraws once when a fling ends. I delete the whole instanceof block rather than start using the header count. Wiring header offsets into the redraw logic would be a behavior change that needs its own reasoning.

With the block gone, the android.widget.ListView import is probably unused, so I drop it. I should confirm nothing else in the file refers to ListView first. The fling-end redraw path is untouched. The only thing a test could check is that scroll-state transitions still tag the view and trigger the redraw as before.